The capture-state callbacks are still named with a stray "2" suffix (onCapturedRegion2, onMappedViewTouch2). That makes the API confusing and out of line with the rest of the touch-mapping code. They should use the plain names everywhere, with no change in behaviour.

Today the CaptureState base class declares a no-op onCapturedRegion2. ElementCaptureState and RecordWalkThruState override it, along with onMappedViewTouch2. ViewMatchCaptureState overrides onMappedViewTouch2 again, and CaptureStateMachine dispatches to mViewMapperForState.onCapturedRegion2 from onCaptureRegionViewTouch. The "2" suffix carries no meaning. Its origin is unclear, but the log line in ElementCaptureState already says "onCapturedRegion() method call", so the plain name is what readers expect. I rename rather than add aliasing overloads, because keeping both names would leave two entry points and invite overrides of the wrong one.

The rename has to be applied to every declaration, override and call site in one go. The @Override annotations then catch any subclass I miss, since a stale overrider would fail to compile. onMappedViewTouch probably comes from the TouchMapper view-mapper interface, which these states implement, so that interface needs the same rename. Other callers outside these files still need a look. Bodies stay untouched apart from the renamed calls. A test should check that a touch routed through CaptureStateMachine still reaches the current state's onCapturedRegion and then its onMappedViewTouch.